If a search, reload or report request on the search screens is still running when the user leaves the app (for example by pressing Home), and the reply or failure arrives while the app is in the background, the progress dialog is never dismissed. When the user comes back, the spinner sits over the screen and blocks it for good. This happens on both the list and the thumbnail grid, for successful replies and for network failures, and also for provisional users. The wanted outcome is that the progress dialog is always gone once the request ends, whether or not the app was away.

Today the Retrofit callbacks in SearchListFragment and SearchThumbnailFragment start with a guard, `getActivity() == null || isStateSaved()`, and return early. In onResponse that guard sits before `AppUtils.dismissProgressDialog()`, so a reply that lands after onStop skips the dismissal. The list fragment's comment even says so. In onFailure the guard comes first and nothing dismisses the dialog at all, so the error path leaks the spinner too. After the user returns, nothing else closes it.

The fix is to call `AppUtils.dismissProgressDialog()` unconditionally at the top of every onResponse and onFailure, before the guard, and keep the guard for the real UI work: adapters, showErrorDialog, fragment transactions. I keep that guard because showing dialogs or committing transactions after state is saved is exactly what it protects against. Dismissing the progress dialog, though, has to happen no matter what. I could instead re-check and dismiss the dialog in onResume, but that spreads the logic and could close a dialog that belongs to a request still running. Tying the dismissal to the end of the request is more direct. The stale comments need updating to match. The thumbnail fragment has three request sites: search, page load, and the report by targetUserId. All of them need the same treatment, as does the list fragment.

For tests I want a helper that holds the stub server's reply by synchronizing on `server.state`, fires the request, asserts the progress dialog is showing, and then pauses and stops the screen. It waits until the dialog closes and then restarts and resumes. I exercise reload on the grid and the list, the failure path after `server.stop()`, switching to the thumbnail grid (which loads at once), and, for a provisional user, both reload and the report confirmation.